The trust relationship table's addRow stores the caller's vector as is, so its rows can have any number of cells. Each row should always have three cells, taking the caller's values where they exist and an empty string where they don't, so rendering stays predictable.

Right now addRow in TrustRelationShipTableModel builds a three-cell eachRow: the first element of rowVal followed by two empty strings. It then throws eachRow away and adds rowVal itself to rows. The row's shape therefore depends entirely on the caller. A short vector can leave columns the model expects without a value, and extra elements just come along. The doc comment even says eachRow is never added. The fix is to copy rowVal's values at positions 1 onward into eachRow, stopping at whichever of the two sizes is smaller, and then store eachRow. Missing cells stay empty strings and extra elements are dropped.

The same defect shows up in PDTableModel (two cells) and in PersonalCredentialsTable's model (three cells). Both get the same treatment so all three behave alike. Tests should cover rowVal with one, three and more than three elements, checking that every stored row has exactly three cells with empty strings as padding. They should also check that the stored row is a copy, so changing the caller's vector afterwards leaves the table unchanged. An empty rowVal still fails on elementAt(0).